The in-app stock-code keypad that replaces the system keyboard in the search box only offers digits. Users who look up stocks by pinyin initials have no way to type letters, because the system keyboard is not used there. The keypad needs a letter page that the user can flip to and back from the digit page, so that code and initial searches both work from the same on-screen keypad.

Today `KeyboardUtil` builds a single `Keyboard` from `R.xml.stock_keyboard` and hands it to the `KeyboardView` found at `R.id.keyboard_view`. The action listener handles deleting the last character, `KEYCODE_CLEAR` to empty the field, and `Keyboard.KEYCODE_CANCEL` to hide the view. Every other code is handled in the final else branch, which writes to the end of the EditText. There is no second layout and no code that switches between pages, so letters cannot be typed.

I plan to add a letter layout, `R.xml.stock_keyboard_abc`, and build both `Keyboard` objects once in the constructor. I keep them as fields, `digits` and `letters`, and show `digits` at the start, so the first page the user sees is unchanged. For the toggle I use the framework's `Keyboard.KEYCODE_MODE_CHANGE` rather than inventing a private code like `KEYCODE_CLEAR`. That is the standard meaning of the code, and the same toggle key can sit on both XML layouts. The branch checks whether `getKeyboard()` is `digits` and swaps to the other page. This works because I reuse the two instances and do not create new ones on each press.

The letter keys' codes have to map to the right characters in the existing append branch, and that needs checking once the XML exists. A Robolectric test should check three things: digits show first, a mode-change press swaps the pages both ways, and letter presses end up in the EditText.